In the dashboard screen, some variable names do not match what they hold. The notification badge's count view is named as if it were a shopping cart item count. The poll-duration spinner's labels and adapter are named `date` and `s`. This misleads anyone reading or changing the notification badge or the create-poll duration options. The names should describe the notification count and the duration labels, with no change in behaviour.

The `textCartItemCount` field only holds the `count` TextView inside the `notification_badge` action view, and it is set from `notification_count`. Nothing about it relates to a cart; the name was probably copied from a badge example. I am renaming it to `textNotificationCount`. The create-poll spinner uses `date` for its array of duration labels ("1 Day" through "2 Weeks") and `s` for its adapter. Those values are durations and are not dates. The comment already says they are labels only and that the day count comes from a switch on the selected position. Calling them `durationLabels` and `durationAdapter` matches that comment and makes the position coupling easier to spot. I am leaving the label strings, their order and the adapter layout as they are, so the switch mapping still lines up.

This is a rename only, so behaviour should be identical. The main risk is a reference I miss. `textNotificationCount` is a field, so I need to check the rest of the class, such as wherever the badge count is refreshed, for other uses of the old name. The spinner names are locals, so their scope is small. A compile is the main check. A quick look that the badge still shows the count and that the spinner still lists the same four options confirms nothing shifted.